The per-thread accessors on ContextHolder are named getPrimary, getSecondary and getTertiary. These names say nothing about what each returns: a resource cache, a shape cache and a renderer. Callers have to check return types to know which one they need. The accessors should be named for what they return, so call sites read clearly.

ContextHolder keeps a ContextThreadLocal whose value is a ThreadContext. It exposes three static getters that cast that value and read its fields primary, secondary and tertiary. Those fields are a ResourceCache, a ShapeCache and a Renderer. The ordinal names are the whole problem. Nothing about the behaviour is wrong, only hard to read. I'm renaming the getters to getResourceCache, getShapeCache and getRenderer, and updating their doc comments to match. The ThreadContext fields get the same names so the two stay consistent. I'm not reworking the getters to build each object lazily, even though the comments point out that ThreadContext builds all three eagerly. That would change behaviour, and this task is naming only.

These are public static methods, so every caller has to move to the new names. ContextHolderTest's take helper calls all three getters and needs updating. Other call sites across the project probably need the same edit, and I still need to search for them. The test should keep pinning down what it already covers: each getter returns the same per-thread instance from its ThreadContext.